The fans list and the following list show each other's people: opening "fans" lists the accounts I follow, and opening "following" lists my fans. Each screen should show its own list, and bulk send, which works from the people I follow, must keep getting the same list it gets now.

Today the model's personalfans builds its Retrofit call from ApiUrl.personalfans, and personalfollow builds its call from ApiUrl.personalfollow. The names line up, but the data comes back swapped. So the ApiUrl interface names probably do not match the endpoints they hit. I could fix the paths or the names inside ApiUrl. I'd rather swap which interface each model method uses. That keeps the fix in one place and leaves ApiUrl alone, in case anything else builds those interfaces directly. That still needs a look.

The catch is BulkSendActivityViewModel.queryAllFollow. It calls model.personalfans and gets the right list only because it lands on ApiUrl.personalfans. Once the model methods swap, it has to call personalfollow so it still reaches that same interface. I also need to check every other caller of personalfans and personalfollow to make sure each asks for what it means. A test should pin down which ApiUrl interface each model method creates, and that queryAllFollow still reaches the same one as before.